In the honor group edit screen, two spots in the contact list code use cryptic short local names. The side-bar letter handler calls the final list index `i`, and the loop over the fetched children calls each new contact `cu`. This makes the code harder to read and review. The wanted outcome is descriptive local names, with behavior unchanged.

Inside the `WaveSideBarView` select listener, `i` holds `sortedUsers.size - 1` and bounds a loop that scans for the first row whose `username_initial` matches the tapped letter. From the lines here, that match scrolls the `LinearLayoutManager` to that position. The name `i` collides in spirit with the loop variable `idx` and hides that it is the last index, so I'll call it `lastIndex`. I'm keeping the `0..lastIndex` range rather than switching to `indices` or `until`. That would be a small semantic rewrite, and I want a pure rename. The empty-list case (a range of 0..-1, which doesn't iterate) is therefore untouched.

In the result callback, each child becomes a `ContactUser` held in `cu` and filled with `user` and the first letter of `userName`. It is then added to `contactUsers`, and its initial is added to `existWordSet`. Renaming it to `contactUser` makes those assignments self-explanatory. Both names are local to their blocks, so nothing else in the project references them. No test changes are needed beyond confirming it still compiles and the side bar still scrolls to the matching letter.